Callers running inside coroutines can only get the signed-in user's Firebase ID token through success and error callbacks. They need a way to await that same cached-or-refreshed token directly, with a failure raised when no token comes back, so coroutine code stays sequential.

Today FirebaseTokenFetcher exposes getIdToken, which takes onSuccess and onError callbacks. It calls onSuccess only when the task succeeds and yields a non-null token. Otherwise it calls onError with task.exception, which can be null. Coroutine callers, probably including the authentication middleware work going on alongside this, would have to nest callbacks.

I'll add a suspend wrapper built on suspendCancellableCoroutine that delegates to getIdToken. That keeps one place deciding what counts as a valid token, rather than awaiting the Task directly and duplicating the null check. When onError gets a null exception, the wrapper still has to fail, so I raise an IllegalStateException saying there is no ID token. Cancellation only stops the waiting; the underlying fetch is not cancelled. A test should check that a token resumes normally and that a failed or empty result throws. The null-exception case should throw IllegalStateException.